On the order progress tab of a customer's page, the status image depends on what the layout shows by default until the data is reloaded. A customer whose car has not been delivered can see the image, so the first view disagrees with the order's level. The image should appear only for a customer at level "LevelD", and this should hold from the first time the tab is drawn.

Today the fragment sets ivStateImage only in loadData. That method shows the image when entity.getLevel() equals "LevelD" and hides it for every other level. initViewsAndEvents fills the amount and state texts from mEntity. When mEntity is present it goes into the else branch, but it never touches the image, so the image keeps whatever visibility the layout gives it. I want the same rule applied in that else branch, right where the amount and state texts are written. I compare with "LevelD".equals(mEntity.getLevel()) so that a null level hides the image instead of throwing. The branch that shows "请刷新" placeholders is left as it is. The comment above the check in loadData says initViewsAndEvents never sets the image, so I will reword it.

The loadData check calls entity.getLevel().equals(...), which would throw on a null level. I am not changing that here. The test should pin down that a customer whose order is submitted but not delivered shows no status image as soon as the tab is drawn.